The player's money lives in a game-state field named `mapId`, so every payout, purchase, sale and the new-game check reads as if it changes a map index. Give the field a name that says it holds the credit balance, so the economy code stops misleading readers.

Today every path that touches the player's money goes through `gameState.mapId`. In this class, the three mission-completion branches add `this.reward` to it before `storeFleet()` and the relationship roll. Other quests, the derelict boarding screen, the fleet sale in the planet screen and the overhaul purchase all do the same, and the new-game test expects it to start at 20000. Nothing in any of these uses it as a map index. The name is simply wrong, and that makes reward logic hard to review.

I'd rather rename the field itself to `credits` than keep `mapId` and add an alias or accessor. A second name for the same value would leave the misleading one in use. The rename touches no behaviour, so the branch conditions (`nextState != -1`, the `systemId != 20` exception) stay exactly as they are. Comments that mention `mapId` need updating too. Every reference has to move together, including save/load code, which I still need to check in case it serializes the field by name. The existing new-game test, now asserting 20000 on `credits`, pins the starting balance. A mission-completion test that checks the reward lands in `credits` would be worth adding.